Chat tests that need to open the "more" panel and pick a function, or search a view tree for a view of some type, each carry their own private helper. There are near-identical copies in the chat media, group chat and chat screen tests, and the call tests reach into the media test class to borrow one. These helpers should live in one shared place that every message test can use. Opening the panel should also work when it is already open. That way new tests, such as group or call flows, can chain several function picks without duplicating code.

Today ChatMediaTest has a package-level static `function(ChatActivity, int)`. It taps `btn_more`, idles the main looper for 100 ms, asserts that `toolbox_layout_face` is visible, finds the first GridView under it and performs an item click at the index. GroupChatTest has its own private copy, typed to GroupChatActivity and without the visibility assert. CallTest calls `ChatMediaTest.function`, which ties two unrelated test classes together. ChatScreenTest separately keeps a generic `find(root, type, text)` walker. The GridView search in the other two is just a narrower version of that walker.

I'll put both helpers on MessageTestBase as protected statics. `function` will take a plain Activity so it covers ChatActivity and GroupChatActivity alike. It will use `find(panel, GridView.class, null)` instead of a dedicated grid search. One behavioural point matters: `btn_more` probably toggles the panel, so a second call to the old helper could close it. The new version checks the panel's visibility first and only taps and idles when it isn't VISIBLE. It still asserts VISIBLE before clicking, which restores the check the group copy lacked.

`find` keeps the text filter. It casts to TextView only when text is non-null, so callers passing a non-TextView type must pass null. The private copies in ChatMediaTest, GroupChatTest and ChatScreenTest go away. CallTest switches to the inherited `function`. GroupChatTest extends GroupTestBase, so I need to check that GroupTestBase derives from MessageTestBase, or the group calls won't resolve. Its orphaned javadoc line should also be cleaned up. The existing media, call and group tests exercise the shared helper.